In Virtual Regatta mode, the weather routing parameters screen gives no way to enter my boat name or to pick a race. The map already downloads the list of regattas, but none of it reaches this screen. Because of that, the position download has no race address and the routing does not switch to that race's polar. In VR mode the screen should show the boat name and the downloaded regattas. Choosing a regatta should record its race address and its polar. Once both are set, the option to update the start position from the boat should appear. Outside VR mode neither entry should show.

The preference-change handler already reacts to the keys vr_boat_name and vr_regatta_list. When both are non-empty in VR mode, it retitles updateStartPositionIfAtSea with the VR wording. The activity has no fields for those two preferences, though. The VR branch of the resume logic never adds them to first_category and never fills the regatta list. Nothing turns a chosen regatta name into the address and polar that other code reads. The handler also never adds updateStartPositionIfAtSea to first_category; it only retitles it or removes it. The VR branch removes that preference from first_category, so nothing ever puts it back. A user can never reach it.

The regatta data is in sailgrib/regattalist.txt under the app base path, which the map downloads in VR mode. Each line has the form "name;address;polar". I'll add a small reader in the activity that splits each line on semicolons. It builds a Regatta with setName, setAddress and setPolar_name, and skips any line with fewer than three fields. If the file is missing or can't be read, it logs the IOException and returns an empty list. The screen then shows an empty choice instead of crashing. I'll keep the parsed list in a field so the change handler can look up the selection without reading the file again.

In the VR branch I'll add vrBoatName and vrRegattaList to first_category and reload the regattas. The regatta names become both the entries and the entry values of the ListPreference, so the stored value is simply the name. That is why the handler matches on getName(). I could store the address as the entry value instead. Then the polar would need a second lookup anyway, and the summary would show a race address instead of something readable. In the non-VR branch I'll remove both preferences next to the other VR-only ones such as raceStart. As the existing comment says, removing a preference that isn't in the group leaves it unchanged, so this can run on every resume. The resume path may add preferences that are already present; I expect the framework tolerates that, but I'll check it doesn't duplicate them.

In the handler, I'll first update both summaries from the stored values. Then I'll loop over the loaded regattas. When one matches the stored regatta name, I'll write vr_regatta_list_address and polar and commit. If both values are non-empty in VR mode, I'll add updateStartPositionIfAtSea back to first_category before setting its title. That's what makes it reachable.

Some other code has to agree with this. Both keys are probably already declared in the preference XML, since findPreference must return them. I need to check that the consumers read vr_regatta_list_address and polar under exactly those names. In the test the regatta is chosen right after the activity is set up. So the list has to be loaded on the first resume, not only after a later change.

The test should write a regattalist.txt with two lines and turn on is_vr with a route, then start the activity under Robolectric. It should first assert that update_start_position_if_at_sea is absent. Then it sets the boat name and selects the second regatta through its entry values. It should assert that the address and polar for that regatta were stored, and that update_start_position_if_at_sea is now present. That pins down the parsing, the name-based match, and the preference reappearing.